Tapping a track in the Deezer search results doesn't play the tracks that were found. The queue gets placeholder entries instead of the section's real tracks. Also, a search that ends with no result, or after giving up on retries, should leave the next search able to retry again.

When the search tracks section is handed to playback, the code sets source.SearchUrl to tracksData.url. It then fills albumInfos by looping a fixed three times and adding a freshly constructed, empty AlbumInfo each time. The data list is never read. The player therefore gets three blank entries no matter how many tracks the section has, and the tapped title can't match what is queued. The fix is to loop over data.size() and turn each element into an AlbumInfo with DeezerAlbumInfo.convert. That way the queue mirrors the section's tracks, in the same order as the list cells.

Separately, retryCount is never cleared when the search stops, either on a null result or after the failure branch that logs the retry give-up. A later search probably starts already near the limit and gives up early. Resetting it to zero in both stop paths, just before showSearching(false, null), fixes that. The test should tap the second track cell and check three things: the source is "Deezer", the speaker index is 1, and entry 1 of tracksList carries the tapped title.